The animation export still calls the PNG render and the two live-video loaders the old way. Elsewhere these routines are now called differently, so this call site probably no longer builds or runs. It should call them the same way the live and PNG export tasks do, so the combined export keeps working.

Right now `ExportAnimationCoroutine` calls `SaveBitmapRoutine` with five arguments (project, primary photo, renderer, context, secondary photo) and treats the result as the PNG success flag. It calls `StickerCatalogLoader(viewModel, context)` and `LoadContentCoroutine(viewModel, context)` on `Dispatchers.IO` and treats their results as the live and photo2 files. The export tasks now build these routines with one more trailing argument, which they pass as null. They then run the routine through `p(I3.z_2.a)` and cast the untyped result to `Boolean` or `java.io.File?`. What `I3.z_2.a` stands for is unclear, but it is the same value everywhere, so I'll copy that exact form here and not invent a wrapper.

The casts matter. The file results must stay nullable, because the code after this still needs to handle a photo with no live video. The Boolean cast sits inside the existing `catch (e: Throwable)`. A bad result there counts as a PNG failure, and the MP4 export still goes ahead. The two file loads sit outside that block, so a wrong return type there would throw instead. That is worth a look. A test should pin down three cases: the PNG success flag, a null live file when there is no video, and a real file when there is one.